The home-navigation test opens each drawer entry and, when the entry is a fragment, immediately clicks back to home. This never lets the fragment's data fetch finish, so the test skips the case where a fetch completes after the user has left the screen. The test should behave like a real user who waits for each screen to load before going home.

In the loop in HomeTest, each drawer target is opened and checked against `targets[i].getName()`. A SurveyActivity target also has its `surveyUrl` extra checked. When `started` is null, the target was a fragment placed in `R.id.content_frame`, and the test clicks position 1 of `R.id.left_drawer` to return home at once. The fragment is replaced before its fetch can come back, so whatever runs when the fetch lands is never exercised while the fragment is still attached. That is the order a real user goes through, and probably where crashes or bad state would appear.

I'll keep the existing `TestSupport.await` helper and give it a condition that becomes true once a fixed delay of 1500 ms has passed, computed from `System.currentTimeMillis()`. After that the drawer click runs as before. I'm not polling for a specific completion signal because the fetch doesn't clearly expose one. How `await` drives the main looper still needs checking, so that the callbacks actually get delivered during the wait. Activity targets stay unchanged.